The pad order list screen never shows its orders. The request goes out and the loading indicator and pull-to-refresh finish, but the list stays empty and failure handling never runs either. The screen should receive its results, successful or not. Every place that reports or listens for a course-package or money result should use the same base address for its result key, so handlers and screens agree.

PadOrderListHandler reports every outcome through owner.onResult under a URL template string. This covers code 1000, a bad or missing response, and a 401 failure. ThreeGoodMySlabOrderActivity.onResult matches that string with equals before it touches the PageBean. The two strings share the path and query, coursePackage.do?action=getPadOrderList&pageNumber={pageNumber}, but their hosts differ. The activity always calls onRefreshComplete and dismissLoading first, so the screen looks finished. The branch that reads getDataList, and its failure handling, never runs. The key is just a literal that each side repeats, and the copies have drifted. Other handlers, such as the clear-message and money record ones, use other hosts again. So I'm moving all of them onto one base address instead of patching this one pair.

I could pull the template into a shared constant; ApiClient already imports UrlConstant and ApiUrls. Every neighbouring handler passes literals, though, so for now I'm making the literals consistent and keeping the change small. All four onResult calls in this handler need the same string, including both onFailure branches, or failures would still be dropped. Listeners in other screens that compare these keys probably need the same update, and I still need to check them. A test should feed success, non-1000 and 401 responses through the handler. It should confirm the activity's equals check matches in each case, with the right success flag and payload.